Two comments in BoardView's neighbor-push animation code describe the push strength as depending on "the k_2.H value". That name is unclear and does not match the code, which computes a distance between pieces. The comments should say what the value actually is, so readers can follow the formulas.

In BoardView there are two animation blocks that push neighboring non-blank elements. One computes an offset of 160 divided by the cube root of a quantity. The other computes 130 divided by the square root of a quantity, and the code shows it built from Vector2.dst on scaled piece positions. That quantity is the distance between pieces. Both comments instead call it "the k_2.H value", an unclear label that points to nothing in the surrounding code and would confuse anyone checking the math.

The fix is only to the comments. I replace "k_2.H value" with "distance" in both, and "a value of" becomes "a distance of". The worked examples stay as they are: 8 gives 80 px, 100 gives 13 px, and the 0.2 s single move with no return. Those numbers match the formulas, since 160/∛8 = 80 and 130/√100 = 13. No logic changes, so behavior is identical and no test is needed. I should probably check whether the same label appears elsewhere in the file, for example around animateNeighbors.